The settings screen binding exposes its rows under vague or mismatched names. `layout3` is the feedback row. `privacyLayout` and `userTermsLayout` are the privacy and terms rows, and `recommendSwitch` is the personalized-recommendation toggle. Callers cannot tell what they are touching. Rename these public fields to say what each row does, so the code is readable and consistent with the other settings and profile bindings being renamed alongside.

At present `SettingsBinding2` holds, among others, these five public `@NonNull` view fields: `layout3`, `privacyLayout`, `userTermsLayout`, `recommendSwitch` and `layout4`. The Javadoc on three of them already says what they are: "privacy", "Điều khoản sử dụng" (terms of use) and "Đề xuất chuyển đổi" (recommendation toggle). `layout3` has no comment. It is probably the feedback row, in line with `ly3` becoming `feedbackButton` in the profile bindings. I rename the fields to `feedbackItem`, `privacyItem`, `termsItem` and `personalRecommendSwitch`. `layout4`, `layout`, `statusHolder` and `statusHolder2` are meaningless too, but I leave them alone because I can't confidently say what they are.

I keep the constructor parameter names as they are and change only the assignment targets. That way the factory method that calls the constructor still compiles without being touched. `SettingsBinding` now uses `privacyLayout`, `userTermsLayout` and `recommendSwitch` itself, so whoever switches between the two bindings must not mix them up. Every caller that reads the old field names on `SettingsBinding2` needs updating, and that still needs a look across the project. A compile plus a simple test that inflates the binding and checks that each renamed field is non-null and bound to the expected view would pin this down.